The chat tests never touch a private conversation's settings screen, so two of its actions could break without anyone noticing. One is turning on "mute notifications", which should reach the chat server as a do-not-disturb setting. The other is clearing the history, which should empty the conversation on the device only. I want an end-to-end test in the chat test class covering both: the mute reaches the server, and a confirmed clear wipes the local messages while the server's copy stays intact.

The existing chat tests cover signing in, the Messages tab and the context menu (pin, delete). From an open conversation, the dialog-setting menu item leads to DialogPrivateSettingActivity. That screen has a mute switch and a clear-history row that asks for confirmation, and no test exercises either. The test reuses the existing helpers. It signs in as alice, creates a private dialog, injects one message from member 2, and waits for it on the Messages tab. It then taps it to open DialogMessageActivity, opens the settings through clickMenu with R.id.btn_menu_dialog_setting, and picks up the new activity with open. That needs an import of DialogPrivateSettingActivity.

The mute control is a switch. I believe it has no click listener of its own and reacts to the toggle itself, so the generic click helper may not work. I call performClick on the view directly and note why in a comment. The mute write is asynchronous, so I poll chat.getState().setting(id, 1, false) until its notDisturb field is 1, and I tolerate a null setting while polling. Clearing needs the confirmation dialog, so after clicking dialog_setting_clear_rl I call dialogOk.

The test should pin down three things. The local database's getMessagesForDialog(id) ends up empty; I poll for this because the deletion may run off the main thread. After that, the server dialog still holds exactly one message, which shows the clear is local only and doesn't delete anything remotely. The companion forward, announcement and search tests follow the same waitUntil style.